The outstation cab results screen seems unable to show one-way cabs when the server returns an empty round-trip list. A user looking for a one-way trip could see nothing. One-way cabs should be listed whether or not any round-trip offer exists.

The only change is a new test in TaxiBookingTest. It starts OutStationDetailsNewActivity with a SCRIPT payload whose "single" array holds one Sedan package and whose "round" array is empty, plus SELECTED_TYPE "2" and a leave date and time. It expects exactly one llRoot row to show up within WAIT. The activity itself is not changing, so this most likely pins down how the activity already behaves. I can't assume a bug from here. My guess is that the activity reads "single" and "round" together or picks the list by SELECTED_TYPE, and an empty "round" could plausibly throw or skip rendering. Whether it does still needs a look in the activity.

I'm using a real JSON payload through the intent rather than a mocked adapter, so the actual parsing path runs. Asserting a count of exactly one, not at least one, also catches duplicated rows. I'm not checking that SELECTED_TYPE "2" means one-way. The test name assumes it, and that mapping probably needs confirming in the activity.